The full-screen image viewer's loader still refers to the pager adapter through a base type called `a_2` in a package named `g2`, and refreshes it with a method called `e()`. Neither name says what it is or does. The loader hands this adapter straight to the `ViewPager`. I want the loader to work against the standard androidx `PagerAdapter` and its usual data-changed notification, so the code reads as ordinary ViewPager code. Behaviour must not change: the first run builds the adapter once, and later runs refresh that same instance and jump to the start position.

Each branch of the loader's switch does the same thing. Case 5, case 8 and the default branch use `activity.mediaList` directly. The other two branches first clear `activity.mediaList` (at least one of them does) and then point it at `AppState.mediaFiles`. In every branch the loader reads `activity.pagerAdapter` into a local typed as `a_2`. If that local is null, it builds a `FullScreenImagePagerAdapter` from the list and the two size indices. Otherwise it calls `e()` on the existing adapter. It then calls `setAdapter` and `setCurrentItem(activity.startPosition)` on the view pager and reports `FullScreenImage.RESULT_OK_CODE`.

The trouble is that `a_2` and `e()` are unclear names. `FullScreenImagePagerAdapter` is moving onto the real androidx `PagerAdapter`, with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` replacing `b`, `d`, `c` and `a`. Once that happens there is no `a_2` left for the loader to name, and no `e()` to call. The refresh the loader wants is the adapter telling the pager its data set changed, and on `PagerAdapter` that is `notifyDataSetChanged()`.

I could instead keep a thin class under the old name that forwards to `PagerAdapter`, or cast at each call site. Either would keep an unreadable name alive for no gain. `ViewPager.setAdapter` already takes a `PagerAdapter`, so typing the local as `PagerAdapter` fits the call it feeds. I am changing only the import, the local's declared type and the refresh call in each of the five branches. The null check, the construction arguments and the order of `setAdapter` then `setCurrentItem` all stay as they are.

The edge cases are the same as before. The first run must still create the adapter rather than notify a null one. A later run must reuse the instance held on the activity and only notify it. `startPosition` must still be applied after the adapter is bound. Outside this file, the `pagerAdapter` field on `FullScreenImage` probably needs its declared type changed to `PagerAdapter` as well, and that still needs a look. The adapter's `destroyItem` now takes the position argument that the androidx signature requires. Its Glide loading moves to `Glide.with(context).load(...)` with an override size. Nothing else should still reference `g2.a_2`, and I need to confirm that.

A test should drive the loader twice. The first run should leave `activity.pagerAdapter` non-null and bound to the view pager, with the current item equal to `startPosition`. The second run should keep the same adapter instance, trigger a data-set-changed notification, and report the OK result code. A small adapter test should also check three things. `getCount` should follow the list size. `isViewFromObject` should match only the view returned by `instantiateItem`. `destroyItem` should remove that view from the pager.